In the location screen, the two location-permission checks keep their results in variables called `ls` and `ls2`. These names give no hint that one is the coarse-location grant and the other the fine-location grant, so the "neither granted" conditions are hard to read and easy to get wrong. Rename them so each condition reads plainly, without changing how the screen behaves.

The same check appears in two places: in `normalClick` for the `ivGoMyLocation` button, and in the map setup code that installs the `LocationCameraListener`. Each place calls `PermissionUtils.isGranted` for `ACCESS_COARSE_LOCATION` and for `ACCESS_FINE_LOCATION`, stores the results in `ls` and `ls2`, and branches on `!ls && !ls2`. In the click handler that branch shows a "没有权限" toast and otherwise calls `startLocation()`. In the setup code it shows the permission-explanation `textDialog` and otherwise starts the location dot. The comments already say that either permission is enough, but the names don't say which grant is which. I'm renaming them to `coarseGranted` and `fineGranted` in both places.

I considered moving the duplicated pair into one helper, such as a `hasAnyLocationPermission()` function. That would change the structure, though, and the request is only about readability, so I'm keeping the change to a rename of locals. The conditions, the permission constants, the toast text and the dialog call all stay exactly as they are. Both variables are local, so nothing else in the file or project refers to them. Since the logic doesn't change there is no new behaviour to test. A check that the button starts locating when only one permission is granted, and shows the toast when neither is, would confirm the rename kept the same meaning.